In the setup wizard's update-permission step, the button that sends the user to system settings to allow installing updates stays on screen after the user grants the permission and comes back to the app. The wizard should notice the change as soon as the user returns and hide the button, so they are not left thinking the step is still unfinished.

Right now the UPDATE_PERMISSION branch of WizardScreen calls canInstallUpdates(context) inline. The comment says this runs on every recomposition, which is true, but nothing forces a recomposition when the user comes back from system settings. canInstallUpdates reads system state, not Compose state, so granting the permission invalidates nothing. The screen only refreshes if some unrelated state happens to change, which means the button usually stays.

I want a Compose-observable value that changes when the activity comes back to the foreground. Collecting LocalLifecycleOwner.current.lifecycle with currentStateAsState gives me exactly that. When the user leaves, the state drops below RESUMED, and when they return it climbs back. Each move is a state write, so the composable recomposes. Simply reading lifecycleState would be enough to subscribe, but the `by` declaration itself does not read it, so I use it in the condition, isAtLeast(STARTED), and that is the read. This is lighter than adding a DisposableEffect with a LifecycleEventObserver that updates a separate permission flag, and it keeps canInstallUpdates as the only source of truth. The new imports come from the lifecycle-runtime-compose artifact, so the build file probably needs that dependency; I need to check. A test should grant the permission while the activity is paused, resume it, and assert that the button is gone. It should also check that the button still shows when the permission is not granted.